Callers across the codebase use the `com.lanlevia.core.StringUtils2` helper for empty-string checks. `StringUtils2` is an awkward, numbered name. These callers should use `com.lanlevia.core.StringUtils` instead, so string helpers have one clear name. Behaviour must stay exactly the same.

`FolioItemParameter.isPromptUser()` returns true only when `promptUser` is set and `StringUtils2.isEmpty(getPrompt())` is false. A flag with no prompt text counts as not prompted, so the form builder leaves the parameter out. The file imports `StringUtils2` only for that one call. Here I switch the import and the call to `StringUtils`. Everything else in the class stays as it is.

The same swap has to happen everywhere the old name appears. That includes static imports such as `isEmpty` in the client code, and fully qualified calls such as the one in `Mapper.setNamesList`. The edge case that matters is null versus empty. `StringUtils.isEmpty` probably needs to treat null and "" exactly as `StringUtils2.isEmpty` did, but I still need to check its body before relying on that. A small test should pin it down. `isPromptUser` should be false for a null prompt, false for an empty prompt, and true for a non-empty prompt when `promptUser` is set.